The lab-records experiment screen cannot get its view model through Hilt. Obtaining LrExpViewModel with Hilt's view-model lookup fails, even though its constructor is already marked for injection with the repository. It should be obtainable like the other screens' view models, with its LrRepository supplied automatically.

LrExpViewModel has an @Inject constructor taking LrRepository and extends ViewModel. That lets Dagger build it directly, but Hilt's view-model factory only knows about classes it has registered. Without the class-level marker, the default factory tries a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it. I prefer this over a hand-written ViewModelProvider.Factory that pulls the repository out of a component, because the @Inject constructor already signals the Hilt-managed path. LrHomeViewModel has the same gap and gets the same annotation.

Beyond that, the host activity or fragment probably has to be marked @AndroidEntryPoint, and the screen has to request the model through Hilt. Both still need a check. A test should show that LrExpViewModel resolves through Hilt with a real LrRepository, and that a rotation keeps the same instance, including its id, which is read-only from outside the class.